Updating a user's points does an extra database round trip just to confirm that the ml_user_points row exists before it updates. It should need only one request and still return false, recording nothing, when no row is updated or the update fails.

Right now the points update first selects user_id from ml_user_points with a limit of 1. It returns false if that query errors, returns no data, or returns an empty array. Only then does it run the update and check updateRes.error. That costs two round trips, and the row could disappear between the check and the update. In that case the update touches nothing, yet the code goes on to record a points change.

I'll drop the pre-check and judge the update result directly. If updateRes.error is set, or updateRes.data is null, or the data array is empty, it returns false before the record is written. This probably relies on the client returning the updated rows in data, and that still needs a look. If it returns null without a representation, every update would now fail. A test should cover three cases: a missing user gives false with no record, an update error gives false, and an existing user gives a recorded change.